Several screens decode a picked or cropped image from a content URI, each with its own copy of the open-decode-close code. The copies differ in what they catch and in whether the stream is closed on failure. Every screen should decode and fail the same way, returning null after logging.

In ImageDealActivity, the bitmap is loaded from the "bitmapPath" extra. The code opens an InputStream through the content resolver, passes it to BitmapFactory.decodeStream and then closes it by hand. It catches any Exception and prints the stack trace. If decoding throws, the stream is never closed. The crop handlers in AddMyDreamAcitivity, ParentRegisterActivity, UserProfileFragment, EditUserInfoActivity, DiaryListFragment, GroupInfoActivity and AgendaFragment repeat the same idea in several forms: try-with-resources, a finally block, or a plain close. Most of them catch only IOException. Fixing each copy in place would still leave seven or more versions to keep in line, so I'll put one decode-from-URI method in FileHelper and call it everywhere.

The helper needs try-with-resources. It must return null on any failure, and logging is enough. That keeps the "bitmap stays null" comments true and the null checks before upload meaningful. openInputStream can probably return null, and ImageDealActivity's broad catch currently absorbs the NPE that follows, so the helper must handle that case too. Once all call sites use it, the now-unused BitmapFactory, InputStream, IOException and FileNotFoundException imports go, where nothing else uses them. Tests should cover three things: a readable URI yields a bitmap, a missing URI yields null without throwing, and the stream is closed in both cases.